The category tiles, including the selected mark on a chosen tile, ask the theme colours for text, content, button, foreground and gradient-start colours that it does not provide. So the tiles cannot be drawn. Each of these colours should follow the active theme's palette, consistent with the rest of the screen.

SRColorsBase already derives a few packed colours from the palette. getTitleColor takes the theme's selection colour and getTitleAccentColor the surface colour. CategoryItemKt and SelectedIconKt also read a text colour, a content colour, a button colour, a foreground and a gradient start, and nothing supplies them. Nothing fixes their values, so I base each one on a palette colour with the same role. Text under a tile gets the theme's on-surface colour. Button content and the mark's foreground get piano black, which is probably what the cards' content already uses. The highlighted tile's button gets the theme selection colour, like the title. The gradient start gets the finish gradient's top colour.

I put these in the base class rather than hard-coding them in the tiles, so every theme picks them up from its own palette. Piano black probably stays the same across themes, so its contrast on dark themes still needs a look. Alongside this, SelectedIcon's do-nothing click, its check-mark content and the tile card contents need filling in. A test should check that each accessor returns its palette colour for a given theme.